Across the app, the local Intent variable used to launch the profile, event details and meeting screens is named previewMessage, which describes nothing it does. Readers are misled into thinking a message preview is involved. Give these variables a neutral name that matches what they hold.

In MainActivity, openUserProfile builds an Intent for ProfileFragmentActivity with the "key_profile_id" extra. The event-opening method builds one for EventDetailsActivity, adds "isOpenTwitterWall" only when that flag is true, and starts it with EVENT_DETAILS_RC. Both store the Intent in a local called previewMessage. The name looks copy-pasted from some older message-preview code, and the same local appears in FeedsFragment, EventDetailsScheduleFragment, GroupTaxiAdapter, MyMeetingAdapter, BaseMainActivity, MyMeetingActivity, ProfileFragmentActivity and EventsAdapter. Renaming it in one place only would leave the rest inconsistent, so I rename it to intent everywhere at once.

This is a pure local rename. The target classes, extra keys, the conditional extra and the request codes all stay the same, and nothing outside each method can see the name. I could pull the duplicated profile-launch code into a shared helper, but that changes structure and is a separate piece of work. No new test is needed. The existing navigation behaviour should still pass, and the project should compile cleanly.